The system message screen observes view-model events that are being renamed in step with the other message and file-pick screens. It must keep its current behaviour: stop the pull-to-refresh spinner and the load-more spinner when loading finishes, and reload page 1 after messages are marked read.

Right now `initViewObservable` in `SysMessageFragment` subscribes to three view-model events. `refreshDone` calls `finishRefresh`. `readDone` calls `autoRefresh`, which reloads page 1 once messages are marked read. `loadMoreDone` calls `finishLoadMore`. The view model's event fields are probably getting new names, as in `UrgentMessageFragment`, `AtMessageFragment` and `PaperPickFragment`. That means these subscriptions have to point at `refreshEvent`, `stopEvent` and `loadMoreEvent`, or the fragment stops compiling. I would rather move the fragment to the new names than keep the old fields as aliases in the view model. Aliases would leave two events that mean the same thing, and one of them could go unfired.

The risky mapping is `stopEvent` → `autoRefresh`. Its name does not clearly say "messages marked read", so I still need to check in the view model that it fires only after the mark-read call succeeds. If it fired on refresh completion, it could trigger a refresh loop. A test should cover three things: refresh and load-more each stop their spinner, and marking messages read causes exactly one reload of page 1.